The bank card list screen no longer works against the project's current refresh layout library, title bar view, list adapter base class and API helper. It calls methods under short, unclear names like `b()` and `d()` on the refresh layout, plus title, adapter and request methods that those classes no longer offer. It also never gives the refresh layout a header to draw. The screen should work as intended again:
- The back button in the title works.
- The list loads through the pull-to-refresh header when the screen opens.
- Pulling down reloads the list.
- Adding or unbinding a card refreshes the list.
- Tapping a card opens its details.

Today the screen finds a `BGARefreshLayout` and sets itself as the delegate. It starts loading by calling `b()` on the layout, and it stops the spinner with `d()` in `onCancel`, `onSuccess` and `onError`. The title is set up through `titleView.initTitle()`. Rows come from `adapter.getDataList()`, and a successful load runs `clearData()` then `addData()`. The request goes through `ApiRequests.getBankCardList`. The short names on the layout are unclear and don't match the library's documented API. The other calls don't match what `TitleView`, the adapter base class and `ApiRequests` expose now. The city list, the mine fragment and the goods comment fragment have the same mismatches, so this is one wider alignment, not a local bug.

I'll call the real names:
- `beginRefreshing()` where `b()` was, for both the first load and the event-driven reload.
- `endRefreshing()` in all three callback paths, so the header never stays spinning.
- `setLeftBackClick()` for the title.
- `getItems()`, `clear()` and `addAll()` on the adapter.
- `getBindingUser` for the request, still typed as `ResultCallback<BankCardListModel>`. I still need to check that this endpoint returns the same list shape, because `onSuccess` relies on `model.getList()`.

I'll also give the layout a `BGANormalRefreshViewHolder` built with the activity and `true` right after finding it, as the mine fragment and goods comment fragment do. Without a view holder, probably nothing draws the header that the first load depends on. I could add small wrapper methods that keep the old names, but that would keep the unclear API alive across several screens. Matching the library and base classes directly is clearer.

Some behaviour must survive the rename:
- The item click still checks `position < bankCardList.size()`, because the footer sits past the end of the data and a tap on it must not read out of range. `getItems()` has to return the same backing list that the check reads.
- Clearing before adding keeps a refresh from doubling rows.
- `onSuccess` doesn't null-check `model.getList()`, unlike the city list, so an empty or malformed reply from the new endpoint needs a look.

A test should check these things:
- Opening the screen starts a refresh and fills the list.
- Every request outcome (success, error, cancel) ends the refresh.
- A second refresh replaces the rows instead of appending.
- The `add_bank_card_success` and `unbind_bank_card_success` events trigger a reload.
- A tap at a position equal to the list size does nothing.
- The back button closes the screen.